The sticker upload routine in StickerManager is confusing to read. Its result variable is named as if it always holds an invalid face, even when it ends up holding the uploaded sticker. It also copies the upload result into a second throwaway variable. Please tidy the naming in uploadAlbum so the code says what it does, with no change to how uploads succeed or fail.

Right now uploadAlbum starts with a default ChatFace held in invalidFace and an OssObject? held in obj. It fills obj by running the BiTeaUploader call on Dispatchers.IO. If that throws, it returns the default face. Otherwise it copies obj into obj2 and checks it for null and for an id of 0L. When both checks pass, it reassigns invalidFace to a real ChatFace built from the upload's id, uri, width, height and fmt. The name invalidFace is simply wrong on that path. obj2 exists only so Kotlin can smart-cast a local var, but obj is already a local var that no lambda captures after assignment, so it smart-casts on its own.

I'm renaming invalidFace to face and obj to uploaded, and dropping obj2 so uploaded is checked and read directly. I'm not restructuring into an early-return or a nullable return type. Callers rely on isValid against the default face, and that contract should stay put. The paths must stay identical: an exception, a null result or a zero id returns the default face, and a caught exception while building the face still falls through to return face. Any test would just confirm those three failure cases still yield an invalid face and a nonzero id yields its fields.